Binding classes set their text through a project-local adapter, TextBindingAdapter, instead of the standard data binding text adapter. The team wants all of these text assignments to use the library's TextViewBindingAdapter, so the project keeps one consistent text-setting path and relies on library behaviour rather than a private copy.

In RefreshableListBinding, executeBindings sets titleText from title through TextBindingAdapter.setText when the dirty flags match 0x30. The same project-local adapter is used across many binding classes: category, chip, address, campaign, order and payment items, among others. What I want is to route all of them through androidx.databinding.adapters.TextViewBindingAdapter.setText. That means swapping the import and the call in every binding class. The dirty-flag conditions and the order of calls stay exactly as they are, and here executeBindingsOn(loadingLayout) still runs afterwards.

Before relying on this, I need to check that the library adapter handles null the way the call sites expect. Comments in other bindings say a null category or item sets the text to null rather than keeping the old text. Still to check are whether anything else references the local adapter, and whether it can be removed. A test should pin down that binding a title, then binding null, updates titleText each time.